On the agreements list tab, changing the status of only the selected agreement also affects the agreement currently open in the main record. Only the selected agreement should get the new status and a single status history entry; others must stay unchanged.

PlusPAgreementChangeStatusBean handles the list-tab case by walking the selected agreements, applying the new status to each, and then calling save(last). The bean probably still holds pending state tied to the record the application had open when the dialog came up. So save(last) may push that state onto the open agreement, or record the change twice on the selected one. Calling reset() just before save(last) should clear that dialog state, leaving the save to commit only what the loop already did. I prefer this to reworking the loop or save(), which already behave correctly for the selected records. Whether reset() touches anything else the loop needs still needs a look.

The test creates BG11 and BG12, opens BG11, and widens the where clause to list both. It selects row 1 and changes status to WAPPR. Then it checks two things: BG11 is still DRAFT, and BG12 has exactly one PLUSPAGMTSTATUS row.